The download module's method and callback names describe the wrong things. `deleteByNewsId` clears a download record rather than a news item. `onTaskCreated` fires when a download finishes, and `onTaskStatus` fires when one fails. Anyone reading or implementing the listener gets misled. The names and their Javadoc should say what actually happens.

`DownloadDbAdapter.deleteByNewsId` is documented as deleting news, but `DownloadTask` calls it to drop a download record. It runs when the saved file is larger than `dataLength` or empty, after md5 verification passes or fails, and in case 6. The method sends the "DBAdapter" broadcast before its null check, so a null id still broadcasts and then returns 0; the method body, and so that behaviour, is not being changed. The `DownloadCallback` names are just as off. `onTaskCreated` is the verified-finish event, `onTaskStatus` is failure with a code, and `onThreadProgress` actually receives speed, downloaded and total, not a thread index. `onDownloaderStateChanged` is fired with state 7 where implementers log a cancel or pause.

I'm going with a plain rename, `clearRecord`, plus `onFinished`/`onFailed`/`onProgress`/`onStart`/`onStateChanged`, instead of adding wrapper methods. The interface is only implemented internally, by `EnqueueAction`, `DownloadListener2` and the test's `Recorder`. All of them, plus the call sites in `DownloadTask` and `DownService` and the field comment mentioning the old method, have to change together. The tests should keep checking the finished/failed/cancelled event order.